The stopwatch view's button handlers are hard to read. Both press handlers, the one that starts, laps or resets and the one that pauses or stops, hold the shared stop process in a local called `l`. At a glance that looks like the digit 1, and it says nothing about what it holds. The menu-button release path also casts the pressed button to the type it already has. The code should read clearly while every press and release behaves exactly as it does now. It is part of a wider tidy-up of unclear names and needless casts.

Two inner button classes in MyView each have an onPress that first copies MainActivity.stopProcess into a local named `l`, then branches on its state. The first plays the start sound when sound is on and hides the hint view. If the process is STATE_RUNNING it laps and shows the last entry of intertimes. If it is STATE_PAUSED it starts, and otherwise it resets. The second plays the stop sound. If running, it pauses and shows the last intertime. Otherwise it marks timeDrawable as cleared, stops, and clears the intertimes. Both then call pauseLoop. The logic is fine. The problem is the one-letter name: `l.intertimes.get(l.intertimes.size() - 1)` is easy to misread as a digit, and the name tells the reader nothing.

I'll rename the local to `process` in both handlers. It matches its type, StopProcess, and reads naturally in `process.lap()` and `process.state`. I considered dropping the local and writing MainActivity.stopProcess everywhere. That makes every line longer and reads the static field several times in one press, so a short, well-named local is the better choice. In the touch handling, the release path already reads `pressedButton.menuStyle` with no cast, and it compares pressedButton with the MyButton returned by buttonAt. So the `(MyButton)` cast before `clickListener.onClick()` is redundant and can go.

I'll leave the `(StopProcess.InterTime)` casts on the intertimes element alone. Whether that list is typed is a question for StopProcess, and it still needs a look there before the cast can go. The comment noting that lap() always appends, so the last element is the new lap, stays put because it still explains that index. Other files in this cleanup get the same treatment: clearer parameter and field names, dropped temporaries, a redundant toString. Nothing outside these handlers refers to the local, so no other site needs changing.

Since the names are all that changes, a test should pin down behaviour. For the first handler, a press while running adds one intertime and shows it, a press while paused starts the process, and a press in any other state resets it. For the second handler, a press while running pauses and shows the last intertime, and a press otherwise stops, sets cleared and clears the intertimes. A menu-style button should fire its click listener only when the release lands on the same button.